Call fragments read and write the shared call state through ad-hoc accessors, and the names differ by holder: getState/setState on a fragment's callState, and setCallState on the app-wide appState. Callers should use one consistent value-style accessor for reading and updating the current CallState. That keeps every call screen and the stanza handler uniform and easier to maintain.

Right now CallFragment reads `this.callState.getState()` in its terminate path, where failure events are logged only when the state is not CONVERSATION. It resets the state with `setState(CallState.NORMAL)` in onDestroy. Other call screens do the same through getState/setState. BaseCallFragment writes the app-wide state with `appState.setCallState`, and CallbackStanzaHandler reads `appState.getState()` to decide whether to reply "busy". The holder is moving to a getValue/setValue API, so every reader and writer has to follow.

In this file I only rename the calls. The CONVERSATION comparison and the NORMAL reset in onDestroy stay as they are. The other call sites need the same rename: RingCallFragment, VideoCallFragment, BaseCallFragment and CallbackStanzaHandler. Those files also pick up a few related renames, such as LocalBroadcastManager and sendCallInvite. Any test should confirm that failure logging still fires only for calls that never reached CONVERSATION, and that destroying the fragment leaves the state at NORMAL.